Callers who drive the layout engine from a configuration-style API have no plain way to do so today. They must know that a stage is an after-layout step, that a force is an edge listener, and that spacing means the minimum edge distance. The engine also cannot start from scratch: every run begins at the nodes' current positions, so a drawing that is already bad stays bad. I want simple names for adding stages and forces, for handing a force back after its run, and for setting spacing. I also want an optional fresh, reproducible start for a run on a graph.

The engine already has what these features need. Steps are added with addAfterLayoutStep. Listeners come and go with addEdgeListener and removeEdgeListener. Spacing is held through setMinimumEdgeDistance, and a run happens through apply(Graph). I make the stage, force and spacing entry points final one-line delegates, so each setting keeps a single home. Adding fields of their own would mean keeping two copies in step. A force source is probably an edge listener subtype, because it goes through addEdgeListener. Handing a force back removes it through removeEdgeListener, so the following runs go without it.

The real addition is the starting state. I add an incremental flag and make it true by default, so setGraph on a default engine does exactly what apply does today. When the flag is off and the graph has nodes, setGraph first finds the mean of the node centres. The javadoc calls this the centre of their bounds, which is worth a second look. It then scatters every node uniformly in a square around that point. The side of the square is getMinimumNodeDistance() times the square root of the node count, so the spread grows with the graph, roughly one spacing-by-spacing square of area per node. I use java.util.Random with a fixed seed, 1337L, rather than an unseeded one, so two runs on the same graph give the same drawing. That keeps layouts and tests reproducible. An empty graph skips the scatter and goes straight to apply, which avoids dividing by zero.

Tests should pin down several things. With the flag on, setGraph leaves the positions as apply would. With the flag off, two fresh runs on equal graphs come out identical, and before apply every node lies within half a side of the centroid on each axis. An empty non-incremental graph does not throw. Forces added and then handed back no longer affect a later run.